The header adapter ignores its own hasHeadView setting: it always reserves position 0 for a header. So an adapter built without a header still reports one extra row. It also shifts every item down by one and sends removal notifications to the wrong position. Turning the header off should make list index i appear at adapter position i, with a count equal to the number of items. With the header on, behaviour should stay as it is.

Right now toAdapterPosition always returns position + 1, and getItemCount relies on it, so the count is items.size() + 1 whatever hasHeadView holds. getItemViewType returns 0 for position 0 unconditionally. The upshot is that a header-less adapter still renders a header row at the top and offsets every item. The comment on getItemCount even states this outright. remove notifies toAdapterPosition(position), so its notification is off by one in the header-less case as well. The root cause is that the flag is never consulted in the mapping or in the view-type decision.

Because every index conversion already funnels through toAdapterPosition, I make that helper conditional on hasHeadView rather than sprinkling checks at each call site. getItemCount and remove then follow automatically. getItemViewType doesn't use the helper, so it needs its own guard: hasHeadView && position == 0. The class Javadoc and the inline comments get reworded to describe both modes. Other places that map adapter positions back to list indices, probably in binding and click handling, still need a look so they subtract one only when there is a header. Tests should check two things. With the header on, 5 items give 6 rows and view type 0 at position 0. With it off, 5 items give 5 rows, position 0 has type 1, and removing index 2 notifies position 2.